In the Robolectric test helpers, screens are brought up with setup(), which lets queued main-thread work run between the activity's start and its first frame. On a phone those two happen together, before any answers that the start requested can arrive. In tests, the local server's answers can land before a screen has built its pages, so those pages never hear the data. One example is the course catalog, which misses the user's study statuses on first opening. Screens in tests should come up in the same order as on a device, so that tests can check first-load data directly.

Today nextController, signIn and the app-start walk-through all build activities with Robolectric.buildActivity(...).setup(). Setup runs create, start, postCreate, resume and visible one after another. Between those steps Robolectric lets the main looper drain, so any message posted during onCreate or onStart can run before the screen reaches its first layout. That includes the callback carrying a server answer. On a real device, the lifecycle and the first traversal run back to back, and those answers come later. The catalog test even works around this in a comment: statuses "come before the page", so it cannot check them on first opening.

I want each screen to finish its setup without the main looper running posted messages in between. The approach is a sync barrier on the main MessageQueue. While the barrier is in place, ordinary synchronous messages wait, and setup still completes. Once setup is done, I remove the barrier and the queued answers run in order. postSyncBarrier and removeSyncBarrier are hidden, so I reach them through ReflectionHelpers and pass the token back as an int. A try/finally removes the barrier even if setup throws. Otherwise the looper would stay stuck for the rest of the test. An alternative would be pausing the looper with ShadowLooper, but that would also hold asynchronous messages. The barrier only delays plain posts, which is the part I want. Whether setup itself posts anything it then waits on still needs a look.

I'll put this in one public helper, shown(controller), that returns the set-up controller. nextController and signIn use it for the splash and main screens. The start walk-through in the other class switches to it too, for both the splash and whatever main starts next, so every path builds screens the same way.

With the ordering fixed, the catalog test can stop skipping statuses. It can wait until the rows are present and the first video's study level is 2. Then it checks every resource row's status along with its length, type and download button. That pins down that answers asked for at start reach pages built in the first frame.